A Slider that is copied with copyFrom, or loaded from saved data, gets the right currentValue. Its animation target is left at whatever it held before, so the slider can start animating away from the value it just received. After a copy or a load, the slider should rest at that value.

copyFrom casts its argument to Slider, calls super.copyFrom, then copies mode, currentValue, minValue and maxValue. Its comment says clipRect, currentInt, velocity and step are deliberately not copied, so the copy has no running animation. The load path works the same way: it reads minValue, maxValue and currentValue and leaves currentInt alone. currentInt looks like the animation target. If it keeps a stale or default value while currentValue moves, the next animation step probably pulls the displayed value toward the old target. So "no running animation" is not what actually happens.

I could copy currentInt straight from the source. That would carry over the source's in-flight target, which is exactly the animation the comment says it avoids. Instead I set currentInt to (int) currentValue in both places, which matches what setValues probably does, and I update the copyFrom comment to say so. velocity and step stay uncopied. This needs a check that the animation code treats currentInt == (int) currentValue as settled. A test should copy a slider that is mid-animation, and load one from saved data, then confirm that an animation tick leaves currentValue unchanged.